Across the app, activities open the shared search-list dialog by passing bare integers such as 36, 37, 12, 13, 14 and 15 to showDialog. A reader cannot tell which list a number brings up without checking the dialog's internals, and a wrong number quietly opens the wrong list. In this order form the channel, store, currency type, tax type, price term and payment term pickers all rely on such numbers. I want every call to state by name which list it opens. The lists and their query arguments must stay the same as today.

Today this activity builds a SearchListDialog for each picker and calls showDialog with a literal mode number and a query string. The channel picker uses 36 with "userId#null". The store picker uses 37 with "userId#" plus ChannelId, so the store list is filtered by the channel picked first. The currency type, tax type, price term and payment term pickers use 12, 13, 14 and 15 with an empty string. Each callback reads the chosen id from the tag_id tag. None of the numbers says what it selects, and the same 36 and 37 pattern is repeated in many other activities.

I want named mode values on SearchListDialog itself: CHANNEL_NEW, STORE_NEW, CURRENCYTYPE, TAXTYPE, PRICETERM and PAYMENTTERM. They sit next to the code that switches on the mode, so callers and the dialog share one definition. Each constant must keep the exact integer it replaces. Its value is what decides which list loads, so any mismatch would open a different list without an error. I keep the query strings and the callbacks as they are, including the "#null" literal and ChannelId being sent as 0 when no channel is picked.

The same rename has to reach the other activities that open these dialogs, such as order data, order info, return, apply, product search and transfer. It also covers the other modes those files use, like CONTACT_NEW, ReturnUser and APPLY_TYPE. Comments that name the numbers should name the constants instead. A test should check that each constant still equals its old literal, 36, 37, 12, 13, 14 and 15 here. It should also check that opening each picker still queries the same list with the same argument string.